The APK download helper misbehaves in several small ways. Downloaded files are tagged with a MIME type that Android does not recognise as an installable package, so tapping the completed download does not offer to install it. When no application context is available, it tries to show a Toast with that same null context. The status-polling code never closes the query cursor, and if the download record has disappeared it just keeps polling. The helper should label files correctly, fail quietly, and clean up after itself.

Today the download request calls setMimeType with "application/vnd.android", which is not the package-archive type, so the system probably cannot open the finished file with the installer. The correct value is "application/vnd.android.package-archive". In download(), the guard for a null AppContextHolder.getContext() calls Toast.makeText with that null context. That will throw instead of reporting anything. There is no context to show UI with, so I log the "Fanbook下载异常" message through Log.e with a "DownLoadManager" tag and return. This needs the android.util.Log import.

In the status check, the cursor from downloadManager.query is declared inside the try and never closed, so every poll leaks one. I move the declaration above the try, assign it inside, and close it in a finally block with a null check, because query can fail before it is assigned. When moveToFirst returns false, the record for downloadId no longer exists, probably because the user removed it from the Downloads UI. I call reset() there so the state clears instead of the poll looping on a dead id. I still need to check that reset() clears downloadId and stops polling as I expect. A test should confirm four things: the request's MIME type, that a null context does not throw, that the cursor is closed on every path, and that reset() runs when the query returns no rows.